In MarKetIndexChangeListAdapter's row-binding code, the template-specific payload read from each row's "source" key sits in a local called jsonObject2. Every template branch ("74", "73", "14", "80" and the default path) reads that name. It tells a reader nothing, and it is easy to confuse with jsonObject, the row object itself. The variable should be named for what it holds, so the code reads clearly and matches the comment that already describes "source". Rendering must stay exactly as it is. The related adapters are getting the same kind of tidy-up for vague locals.

Right now the bind method pulls several fields straight off the row object, jsonObject, including firstTitle, and then calls JSONUtil.getJsonObject(jsonObject, "source") and stores the result in jsonObject2. The comment just above that call already explains the split. "source" holds the template-specific payload, and the row carries thumb, tag, title, prefix, desc and firstTitle. The name jsonObject2 works against that comment. It looks like a second copy of the row, and in the later branches, where jsonObject and jsonObject2 appear close together, it is easy to read the wrong one.

That is the only problem: the name carries no meaning. Nothing is broken in behaviour. I want the local to say what it is, and "source" is the obvious choice because it is exactly the key the value comes from. That keeps the comment, the JSON key and the variable aligned. I considered a longer name like sourceObj or payload, but sourceObj risks mixing with sourceObjList and sourceArray, which the branches already use for the "list" inside source. Plain source reads best next to those: source, then its list, then the list of objects.

The rename touches every use. Templates "74" and "73" read the "list" array from it. Template "14" guards on it being non-null, then reads "charactorDetail" and "goodsDetail". A later block checks it is non-null again and reads "jumpData", "realname", "avatar" and "subLeft". Template "80" takes its list through JSONUtil.getList. A later stretch assigns the subLeft and subRight fields from it and sets tv_author from its "subRight". Every one of these has to change together, because any I miss will stop compiling. Before I settle on the name I have to confirm that nothing else in the method's scope is already called source. A local, parameter or field with that name would clash or quietly shadow, and I will check the whole method for it.

On edge cases, nothing changes at runtime. The null checks stay exactly as they are, and so do the empty-string defaults passed to JSONUtil.get and the branch conditions on templateId. Logic I notice on the way, such as iv_photo having setVisibility called just before its own null check, I leave alone so this stays a pure rename. A reviewer can then confirm it is behaviour-neutral without reasoning about anything else.

The same cleanup is happening in the sibling adapters. In MarketProductAdapter, name1 becomes name. In MarKetIndexListAdapter, the lists of tag strings from JSONUtil.getStrings, currently lit, list2_ and ss, all become tagNames. I keep the naming consistent so the adapters read alike. In each of those files I also check that the new name does not collide with an existing local.

There is no new behaviour to test, so the test is a regression check. For rows with templateId "74", "73", "14", "80" and the default, fed a fixed "source" payload, each one should render the same views, text and visibility as before. A payload with no "source" key should still take the null-guarded paths without crashing, and the assist row and tv_author should still follow subLeft and subRight. A successful compile, with no leftover jsonObject2 anywhere, is the main proof.